In the inter-flow relation field handling, every select or radio field gets its enum id, enum level and final-child flag replaced with the format-enum values. Only OUTWRITE fields should get this swap. Plain select and radio fields must keep their own enum settings, or they link to the wrong enum.

Right now, once a field's final input type is resolved to SELECT or RADIO and it is not filtered out by filterStr, the clone's enumId, enumLevel and isFinalChild are overwritten from getFormatEnumId, getFormatEnumLevel and isFormatEnumIsFinalChild. The comment even admits this applies to every input type. For an OUTWRITE field that makes sense, because its real enum lives in the format settings. For a native select or radio field, though, the format enum values are probably empty or meaningless, so we lose its real enum binding.

The smallest fix is to add a check on fieldBean.getInputTypeEnum() being OUTWRITE to the existing condition, alongside the SELECT/RADIO check on finalInputEnum. I keep the same block and don't restructure the branch. Non-OUTWRITE fields then keep whatever enum data the clone already carries. A test should cover two cases. An OUTWRITE field whose final type is select should pick up the format enum values. A plain radio or select field should keep its original enumId, enumLevel and final-child flag.